In PlaybackInfoLayout, the recording-state extension is imported under an alias, setRecordingTimeText, that differs from its real name. This makes the code harder to read and search. The call site should use the extension's actual name, setRecordingStateText, with behaviour unchanged.

At the moment PlaybackInfoLayout imports app.channel3.setRecordingStateText with the alias setRecordingTimeText. It then calls it on genreText inside setRecordingTime when playableItem.isRecording is true. It passes recordingState, startTime, endTime and two true flags. The alias is confusing in two ways. It sits right next to our own private setRecordingTime method, and it hides what the extension really does, which is render the recording state. Anyone searching for setRecordingStateText would also miss this use. I'm dropping the alias rather than renaming our method, because the extension's real name is the one shared across the codebase.

The fix is purely a rename. I import the function under its own name and call it by that name, with the same arguments, and then call makeVisible the same way as before. Only this file changes, and an import alias applies only within its own file, so nothing else can rely on the old alias name. No new test is needed beyond confirming the build passes. If a test exists, it should pin down that the genre text shows the recording state only for recording items.